The layered stage class exposes its "put this actor into a given render layer" method under the name addActor3. The trailing digit says nothing, reads like a leftover, and newcomers stumble over it at every spawn site: level loading, chests, spawned items, floating labels, respawns and more. I'd like the method to be called simply addActor(layer, actor), with every caller across the project switched over, so spawning code reads naturally. Layering and ordering must behave exactly as they do today.

Today the stage class has addActor3(GTileLayer layer, Actor actor), whose whole body is getLayerGroup(layer).addActor(actor). LevelManager2 calls it constantly through gameStage while building a level. Players go to the player layer, platforms and springs to ground, items, chests and shops to spawn, enemies to enemies, triggers and the boss to behind, slot machines and gates to background, water to graphics. Many game objects call it too through LevelManager2.getGameStage(), such as chests dropping coins, respawning bricks and plants, magma fish and floating score labels. Nothing is broken. The problem is only that the name is opaque.

The fix is a plain rename to addActor with the same parameters and the same body. I considered keeping addActor3 as a deprecated wrapper so callers could move over time. But every call site is in this project, and a leftover alias would keep the odd name alive in autocomplete, so I would rather change every caller at once. I also considered a longer name like addActorToLayer. addActor wins because it matches the Group.addActor call the method forwards to, and the GTileLayer first argument already makes the layer explicit at each call.

One thing needs a look before I commit to the overload. If the stage class extends a Stage or otherwise has a one-argument addActor(Actor), both will sit side by side. Java picks between them by arity and types, so a two-argument call with a GTileLayer can't resolve to the wrong one. The real risk is a future caller who drops the layer argument: that would compile and put the actor somewhere other than a layer group. I can't rule that out by types alone. It's worth a quick search after the rename for one-argument addActor calls on the stage, to confirm none are meant to be layered.

Everything else is mechanical, but there are many sites. In LevelManager2 that means checkpoint respawn of the player, flip, moving and plain platforms, plants, triggers, dandelions, chests, fairies, the ostrich and its egg, spawn items (both the looped and single paths), bricks, shops, tutorials, ads items, springs, cannons, the slot machine, home shop, level gate, finish and princess objects, ropes, enemies and their special cases, water, the queued spawns and the boss. Outside it there are MiniBossFish, NormalChest, GoldenChest, GatePlant, BrickItem, Magma, MagmaVertical, CarnivorousVertical, SpawnItem, FallPlatform, BossTrigger, GroundDead (two spots), Squid and the label helper in GameObject. Other files probably call it too, so I'll grep the whole project for addActor3 and let the compiler catch anything I miss. The layer argument must stay the same at every site.

No call order changes. In the boss setup the actor is still added before setPhysicsPosition, and in the enemy path enemy.init still runs before the add. Labels are added before setPosition, as they are now. Since the method body doesn't change, draw order inside each layer group still follows insertion order.

For verification, the main check is a clean compile with no remaining reference to addActor3. Beyond that, a small test can build the stage, call addActor with a given GTileLayer and a plain Actor, and assert that the actor's parent is getLayerGroup for that layer. It should also assert that a second actor added to the same layer comes after the first. Loading a level and checking that the player, platforms, enemies and spawn items land in the same groups as before would confirm nothing shifted.